The log URL getters in UrlUtil are crossed. Asking for the subpackage log, whether fetching or pushing, hits the super-app log endpoint, and asking for the super-app log hits the subpackage one. So logs get read from and written to the wrong place. Each getter should point at the endpoint its name describes.

Right now getSubpackageLogUrl appends "V4/SuperApp/getSuperAppLog" and getSuperAppLogUrl appends "V4/SuperApp/getSubpackageLog". The push pair is swapped the same way: getPushSubpackageLogUrl builds "pushSuperAppLog" and getSuperAppPushLogUrl builds "pushSubpackageLog". All four share the getURL4JalnorenManager() base and differ only in the path suffix, so the fix is to swap the suffixes so each method returns its own endpoint. I could leave the strings alone and swap the callers instead. But the method names are the contract, and callers probably rely on them, so correcting the strings is the fix that holds up.

Before that, I still need to check whether any caller was picking the "wrong" method to make up for the swap, because after this change such a caller would break. A test should assert all four full URLs against the default base, so that swapping the pairs back fails at once.